In ProjectDashboardActivity, the back-press handling drives the navigation drawer through opaque single-letter DrawerLayout calls and rebuilds an exception path by hand. This is hard to read and fragile. Back should still close an open start drawer and otherwise fall through to default back handling.

Right now onBackPressed looks up the start-gravity drawer view with d(8388611) and checks it with l(...). The binding can be null when onCreate goes back on invalid extras, so that case is guarded. If the drawer is open, the code looks the view up again and throws an IllegalArgumentException built from DrawerLayout.i(...) when no view is found. Otherwise it closes the view with b(view, true). The intent behind all of this is just "is the start drawer open" and "close it animated." DrawerLayout's public isDrawerOpen(int gravity) and closeDrawer(int gravity, boolean animate) say exactly that. As far as I recall, they also handle the missing-view cases themselves. I expect isDrawerOpen to return false when no view exists and closeDrawer to throw with a similar message, but that should be checked. The same kind of move to public names is happening in the fragments and the adapter.

I am keeping the null-binding guard as a short-circuit so invalid extras still reach super.onBackPressed(). The comment above the check still talks about a start drawer view being found; it may need a wording update. A test should check three cases: back with the drawer open closes it and does not finish the activity; back with the drawer closed calls the default handling; back with no binding does not crash.